The error view's call for showing a message from a string resource has a name that does not say it takes a resource ID rather than literal text. That makes call sites easy to misread and easy to get wrong, for example by passing a plain integer expecting it to be shown as text. The resource-based setter should be unambiguous by name, and every screen that shows "no network" or "no data" messages should keep displaying the same text.

In this activity, every failure path shows the error view, sets a string resource, and hides the retry button. That covers no network before `loadDetails()`, a null `bookDetail`, a code other than 1, and the later else branch. The message is set with `errorView.setErrorText(R.string.not_net)` or `R.string.no_data`. The error view's API is being changed so that setting text from a resource ID has its own explicitly named method, and the old int form of `setErrorText` goes away or becomes ambiguous. So these call sites have to follow. I'm renaming rather than relying on overload resolution between an int and a text argument, because a resource ID is just an int and the overload hides that intent.

The behaviour here must not change. The same resources are shown, `setRetryVisible(false)` still follows, and the show/hide order of `loadingView` and `errorView` stays as it is. The same rename has to go through every other error-view caller in the project, including the bookshelf, classify and free-book screens and the classify adapter. Any straggler fails to compile, so the build itself catches them. A test should check that each failure path in this activity shows the expected string and that retry stays hidden.